The class-picker screen for checking a class's babies does not compile. It imports the option picker builder from a package that doesn't exist, and it builds the picker with an untyped item. The picker should build against the real pickerview library and show class names again.

CheckClassBabyActivity imports OptionsPickerBuilder from a bare `pickerbuilder` package, which doesn't resolve. Nearby screens also point at unclear packages such as q1 or u1, and some call single-letter methods. This screen already uses the readable builder calls: setCancelColor, setCancelText, setTitleText, setPicker and show. So it needs the import fixed to the library's `com.bigkoo.pickerview.builder` package. The other thing is that `build<Any>()` throws away the item type. options1Items and options2Items are probably SelectBean lists, so the picker should be built as `build<SelectBean>()`, which lets setPicker type-check.

This relies on SelectBean implementing the library's IPickerViewData, which the model change provides. The other picker screens move to the same builder too. A check worth doing is opening the picker and confirming the two-level lists show class names and that the selected indices map back to the right SelectBean code.